Several UI tests each repeat the same steps: tap something that opens a screen, press back before its request answers, then wait and let the app go idle. The copies have drifted, with different wait times. One shared helper for all the tests would keep them consistent.

Today BrowseTest's leavingHomeOrAllRecommendedEarlyCrashesNothing spells out the sequence inline. It clicks all_recommended, runs executePendingTransactions, calls onBackPressed, sleeps 500 ms and calls AppDriver.idle. BookingFlowTest has a private leaveBeforeTheAnswer that does the same with a 500 ms sleep. BookingsTest inlines it with 300 ms. I want one public static version in AppDriver. It takes the FragmentActivity, since it needs the activity for the fragment manager and for back, plus a root view and an id. All three tests then call it.

Keeping the helper private to each test class would leave the duplication in place. Using one sleep length of 500 ms means BookingsTest now waits longer, which should only make it more tolerant. In BrowseTest the old inline comment covered both the answer and the coming-soon timer. The helper now covers the answer's wait, so the remaining comment should talk only about the timer. Each test should still behave as before: nothing crashes, and in BookingsTest the shown screen is still BookingsFragment.